In the store search screen for scan-code buying, only the first page of matching stores ever appears. When a keyword has more stores than fit on one page, the list shows the load-more footer, but scrolling to it does nothing, so the remaining stores can never be reached. The footer should fetch the next page for the keyword currently shown and append those stores below the ones already listed. A fresh search from the search button should still begin at the first page. Users looking for a store outside the first page currently cannot find it.

The screen wraps ScanCodeBuyStoreAdapter in a LoadMoreWrapperAdapter and registers an OnLoadMoreListener. Its onLoadMore body is empty, so the footer never triggers a request. The response handling already does most of the work. When hasMore is true it stores resp.data.nextPage() in curPage and enables load-more, and curPage resets to 1 on every text change. Nothing ever reads curPage, though. ParamQueryStoreList also has no page fields, so even a second call could not ask for a particular page. That is the root cause: the request cannot carry a page, and the footer never sends one.

To fix it, ParamQueryStoreList needs pageNo and pageSize, defaulting to BaseData.INIT_PAGE_NO and BaseData.DEFAULT_PAGE_SIZE. searchStores will take a pageNo and set it on the param. The search button passes BaseData.INIT_PAGE_NO, so it follows the project's paging constant. onLoadMore calls searchStores with the keyword text and curPage. The code already hints at a separate page counter per keyword, but curPage is the right source: the response handler already advances it and a text change already resets it. I will reword the stale comments that call the load-more callback empty and call curPage unread.

For edge cases, if the user edits the text and then a load-more fires before a new search, curPage is back at 1 while the list still holds the old results. That case is worth a look later. I also need to confirm that the response path appends rather than replaces when the page is above the first. The part of the handler I'm touching ends with notifyDataSetChanged and setLoadMoreEnabled(hasMore), so it probably appends already. I will check that before trusting it.

The test should serve a first page of two stores with totalNum 3, search a keyword, and then serve page 2 with one store. It then checks that the adapter reaches three items, that the last request body holds both the keyword as storeName and "pageNo":2, and that the third row shows the page-2 store after the first page's stores.